When the club home screen fails to load, for example because the server refuses it, it shows a failure with a "load again" option. There is no test that tapping that option actually reloads the page once the server accepts. We want coverage that a retry fills in the club name and member count and hides the loading view, so users aren't stuck on the failure screen.

ComicClubMainActivity shows a tv_loading_again view when the home request fails, and a loading view while it works. I can't yet tell whether a click on tv_loading_again re-issues the request and clears the failure state. I need to check the click handler and the loading view's visibility handling. Those may need fixing alongside the test. To force a failure against the fake server, the least invasive route is probably the "user_bans" list in the store. I add a ban entry keyed "banned " plus the club id for my user, and remove it before retrying. I hold the server lock while doing so. This is better than stopping the server, which would disturb other tests.

The test should pin down three things. While banned, the failure view shows and the club name is not "Own " plus the club. After the ban is removed and the retry is clicked, the name matches, tv_member_num reads "2/30", and the loading view is GONE. That last check catches a spinner left visible over loaded content.